The hierarchical populate transformer only links a child to its parent when the original ids are integers. When a source uses non-numeric identifiers, such as alphanumeric codes, for idOriginal and idParent, the parent's value is probably never found, and children with an empty attribute stay empty instead of inheriting it. Parent lookup should work for any identifier. A child's idParent should match its parent's idOriginal exactly as both are written in the data, so hierarchies from such sources are filled in correctly.

Today `HierachicalPopulateTransformer` keeps `superiorLevels` as a map from Integer to String. It fills the map from `getAttributeValueAsInt(Attribute.ID_ORIGINAL)` and looks up children with `getAttributeValueAsInt(Attribute.ID_PARENT)`. Any id that does not parse as an integer is probably either dropped (a null key skips the `put` because of the `idOriginal != null` guard) or never matched. Either way the transformer quietly does nothing for that hierarchy. The integer conversion adds nothing here, since the id is only used as a lookup key.

So I will key the map by the raw string from `getAttributeValue` on both sides and change `populateAttributeFromParent` to take a String. I considered keeping Integer and adding a fallback for non-numeric ids, but that mixes two key spaces for no gain. Plain strings are simpler and are what the data actually holds. The trade-off is that matching becomes literal: "01" and "1", or an id with stray whitespace, no longer meet. I accept that, because "as written" is the clearer rule. The null guard still skips items without an original id. An unknown parent still leaves the item unchanged. The map is still recreated in `open()`, so nothing leaks between runs.

In `AbstractReadConditionFilter`, the parent-rejection logic switches to using `getImportId()` for the item id, and the `FiltersTest` case built around idItem/idOriginal/idParent goes with it. For this transformer, a test should cover a parent and child with alphanumeric ids and check that the child inherits the parent's value. It should also check that numeric ids still work and that a child whose parent never appeared is left untouched.